The image wrapper class tints padded images using an SDK image type with an unreadable one-letter name (`ib`) and width/height accessors called `b()` and `c()`. That makes the code hard to read and maintain. It should use descriptively named SDK types and accessors instead, matching the rest of the codebase, with no change in behaviour.

Right now `PixelImage` takes an `ib` in its constructor and in `load`. It computes its size from `img.b()` and `img.c()` plus padding on each side. The padding is 5 when `addPadding` is set and 0 otherwise. Nobody can tell from those names that `b()` and `c()` mean width and height. The SDK types are being given readable names across the project: `Glyph` for the image type, `getWidth`/`getHeight` for its size, and `Graphics` for the drawing context. This class has to follow along or it stops compiling against the renamed API.

The fix is only renaming: switch the import, the parameter types and the two accessor calls. The arithmetic and the `tintImage` call stay exactly as they are. It needs to match the other callers too. `SpriteSheet.toPaddedPixels` now probably takes a `Glyph`, since `BitmapFont` already passes one, but I should check its signature. There is no new logic to test, so a test only needs to confirm that width and height still include twice the padding and that the pixel count matches.